Across the app, code that reads the first match or wallet entry from a response wraps each read in an explicit cast, such as to SportsItem, that adds nothing. The goal is to drop these casts so call sites read plainly, with identical behaviour.

In ContestCashFragment2, the TeamGroundDialog constructor gets team1 and team2 ids through `((SportsItem) teamStatusResponse.getResult().getMatchList().get(0)).getTeam1Id()` and the same for team2. I expect the match list is probably typed so that `get(0)` already yields an object with `getTeam1Id()` and `getTeam2Id()`, which would make the cast redundant noise. I still need to confirm the list's generic type before removing it. If the list were raw or typed more broadly, dropping the cast would fail to compile. It would not cause a silent change.

I'll remove the cast and call the getters straight on `get(0)`. I won't pull the element into a local variable, because that would be a wider rewrite than this cleanup calls for. The same kind of cast appears in ContestResponseCallback, JoinedContestFragment2 and 5, HomeBalanceCallback and HomeBalanceCallback2, and DraftInfoCallback, so those get the same treatment. The existing assumption that index 0 exists stays as it is. Since this is purely a compile-level change, the key check is that the project builds and that the dialog still receives the same team ids.